The main activity's screen wiring is hard to follow. The callbacks it builds for the PIN screen (unlock and exit), the subscription screen (selection) and the OBD screen (back) are instances of classes with meaningless names such as r_2, u0_2 and m0_2. Two unrelated classes even share the name m0_2 in different packages. I want these and related helper classes to have names that say what they do, so the navigation code can be read and reviewed. Nothing the user sees should change.

Today, MainActivity's composable content caches its callbacks in composer slots. For unlock it builds r_2(16, ctx, authorized). For the OBD back action it uses the other r_2 constructor, (authorized, subState), which delegates to this(0, subState, authorized). Exit is m0_2(activity, 2) from androidx.lifecycle. Subscription selection is u0_2(subState, 5). The PIN screen also uses opaque classes for its restart scope, PIN input handling and labels. The passenger level updater calls o0.m0_2.b, a second unrelated m0_2 that just forwards to DangerAlert.play. None of these names says what the class is for, and the duplicate name is a trap when searching.

I am renaming the classes rather than replacing them with inline lambdas. Lambdas would mean rewriting every call site and could change how the composer caches these values. A rename keeps every constructor signature and every integer argument exactly as it is, so the index values that pick each behaviour (16, 0, 2, 5) stay put. r_2 keeps both constructors under one name, AuthorizationAction, because both the unlock and back paths use it. u0_2 becomes SubscriptionChoiceSetter, and the lifecycle m0_2 becomes ExitAction. The o0 class becomes PassengerAlert, and its method b becomes play. The PIN screen helpers become PinScreenRestart, PinChangeHandler, PinTitleLabel and PinButtonLabel.

Every reference has to follow, including imports in MainActivity and PinScreenKt, the call in PassengerLevelUpdater, and the comment there that names the method. I still need to search for other users of these classes, particularly anything that refers to them by string. A test should show that the project still compiles and that the screens behave as before. The unlock, exit, subscription selection and OBD back callbacks should each receive the same arguments and take the same effect. The danger alert should still fire only when the level first becomes DANGER and the alert setting is on.